Several things go wrong in play. If I win a level and answer no in the win dialog, the next level is not reliably opened. A game saved while paused comes back paused, yet its clock is already running. The extra tile pairs added to a board can show the wrong pictures. Taps can change the board while a frame is being worked out. After leaving, a timer and the sounds may stay alive. Light beams are sized wrongly at fractional screen scales. All of these should behave correctly.

Every place in the view that ends a level without finishing the whole game sets flag_win = true, either when the board empties or when the last pair is cleared and the win sound plays. None of them records the level as won in guan_flag. Probably only the yes branch of the win dialog does that, so answering no leaves the next level locked. I will set guan_flag[gameState] = 1 right beside each flag_win = true. That covers the logic path and the several touch paths in onTouchEvent, so the level counts as won whatever the player taps next. A test should start a new game, clear one pair, tap r_no and expect "last" in the preferences to be 1.

When the menu's continue restores a saved game, it reads ispause and the item counts and then always calls startTimer. A game saved while paused therefore comes back paused, but its clock is counting down. I will start the timer only when ispause is false. The pause dialog's continue already starts the clock, so nothing else has to change there. The test should pause, press back, save, then continue. It should check that ispause is true and that timer is null, and that timer is set once r_yes is tapped.

The game loop calls logic() and then myDraw() on its own thread, while onTouchEvent changes the same board, select and path on the UI thread. The comment on the loop says logic must score a pair before myDraw removes it and clears both lists. A touch arriving between those two calls can break that order. I will make onTouchEvent synchronized and wrap logic and myDraw together in synchronized(this), so a touch waits for the whole frame. I will leave the frame padding outside the lock so a touch waits only for the work itself and not for the sleep. Locking each method on its own would still let a touch fall between them.

The board fill adds four extra pairs by taking a random index into picture_list. It adds the index itself to list, when it should add the picture stored at that index. Because entries are removed after each pick, the positions no longer match picture numbers, so the pairs can repeat or use the wrong pictures. The fix is to add picture_list.get(index) twice before removing it.

On exit, the routine closes the main timer but not the one closed by closeTimer_ten, so that one can keep firing after the activity finishes. I will close both timers. I will also free the sound pool before finish. SoundPlayer needs a release method for that, and the player must not be used afterwards. I still need to check that nothing plays a sound after the exit routine.

In Light, the scale is cast to int before it multiplies the bitmap height, so a scale of 1.5 counts as 1. I will multiply first and cut to whole pixels afterwards, and update the comment to match.